Typing a differential pressure in the calculator draws the chart at the wrong scale whenever the display unit is not mbar. The charts should always receive the pressure in mbar, converted from whatever unit the user is typing in, so that the flow axis matches the entered value.

In diffPressure I parse the field's text into diffPressureValueDisplay and convert it with reverseCalculate from UnitManager's diff_pressure into diffPressureValue. But the DiffPressureChanged event still carries the raw display number. The chart subscribers probably treat the event value as mbar, which is what the fix assumes, so any non-mbar display unit skews the flow axis. I'll post diffPressureValue instead of the display value and update the comment to say the event carries the converted mbar value. Doing the conversion in each subscriber would scatter the unit logic, and Calculator already holds the converted number.

Unparsable text such as "" or "." still throws NumberFormatException. That case is only logged, posts nothing, and keeps the last good value. A Robolectric test should pick a valve (DN20) and type 0.2. It should check that the renderer's flow axis max equals 3.5975·√0.2·1000 l/h. Then it should type "0.2." and check that the axis does not change.